The Robolectric screen tests each handle the same steps in their own way. Each one taps a labelled button, pulls a list to load more, hands a finished screen's result back to the screen that opened it, and reads a TextView's text. SynDateTest does these inline. It casts TextViews by hand, waits for finishing and forwards results itself, and creates a delivery by sending raw JSON and pulling the express id out with a regex. This should be cleaned up so that SynDateTest uses the shared AppTest steps like the other tests, with the same behaviour, so the tests read alike and stay easy to maintain.

Right now SynDateTest works through AppTest's older helpers and its own inline code. It taps labelled buttons with clickText and loads more with pullUpOn on the refresh layout. After PackInfoEditActivity saves, it waits on edit::isFinishing and then calls shadowOf(records).receiveResult with the edit screen's intent, result code and result intent. It reads the waybill number by casting list.findViewById(R.id.tv_odd_no) to TextView. Its deliver(mailNum, end, pickedUp) helper posts to kdg.businessmanager/deliverExpressPack with a hand-built JSON body and scrapes "expressId" from the reply string with replaceAll.

The other tests are moving to a shared vocabulary in AppTest. BlackMarkTest and CompanyPickerTest are switching to tap, pull(view, true), back(to, from) and text(view, id). BlackMarkTest's private back and text helpers are going away in favour of the common ones. AppTest is also gaining a typed way to deliver a parcel; it probably goes through RequestDeliverInfo and ExpressPackInfo. SynDateTest should use the same helpers, so that a fix to a shared step lands once.

Most of this is a straight rename: clickText becomes tap(records, ...), and pullUpOn becomes pull(..., true). I need to confirm that pull's true flag means pulling up to load more, to match the old pullUpOn. The save-and-return flow in repairedWaybillUploads becomes tap(edit, "保存") and then back(records, edit). The removed BlackMarkTest back did exactly the wait-for-finishing and receiveResult steps, so I expect the shared back to behave the same way, though I should check it. The final assertion becomes text(list, R.id.tv_odd_no). That relies on text accepting any View, here the RecyclerView list, and finding the first matching child, as the cast did before.

For deliver, I'll call the new shared deliver(10004L, mailNum, "13700000001") and use getExpressId(). That keeps the cabinet 10004, the company and callee the old JSON had, assuming the shared helper sends companyId 101 and an empty gekouType as before. I should check that. Because the id is now a long, it drops straight into the endDeliverExpressPack body, and the regex goes away. If the reply had no expressId, the regex returned the whole reply unchanged and the failure showed up later. A typed result should fail earlier and more plainly. The overload name matches my private deliver, but the parameter types differ, (long, String, String) against (String, boolean, boolean), so both calls resolve. I'll reword the javadoc, since it no longer needs to mention the handheld scanner.

After this, the View import is unused and goes. TextView probably stays imported for other uses in the file, and EditText does too, since the setText calls on et_mailNum remain. The waitFor counts, the toast text "请输入完整运单号", and the three-second idle before the second save all stay as they are.

The tests' behaviour is the check. The paging case still has to go from 10 to 12 "失败" rows after the pull. The duplicate, retry and repair flows must still empty the list, and the retry and repair flows must show the expected "上传成功" counts. The repaired waybill must still read back as good(0). If any of these break, the shared helper differs from the inline code it replaces, not the app.